The app-picker screen is out of step with the rules repository, which now exposes the saved app rules and the remote service as properties instead of getter methods. The picker must still mark already-added apps and use the right service.

Right now the activity fills addedPackages once, in onCreate, from repository.getAppRules(). It resolves its service through currentService(), which prefers RulesRepository.getRemoteService() and falls back to GTextApplication.xposedService. The repository now offers appRules and remoteService as properties. From Kotlin, the old getter-style calls probably no longer resolve, so the activity has to read the properties directly. Adding shim getter methods to the repository would only keep a second naming style alive, so I would rather update the callers.

Behaviour should not change. The package set is still read once at creation. Those packages are still marked in the list and rejected on tap. A null remoteService still falls back to xposedService. Other callers of these members need a look too. MainActivity and AppSelectAdapter are changing alongside for the IconCache and PinyinSearchHelper access. A test should check that rules already in the repository show as added and are refused. It should also check that currentService() returns xposedService when the remote service is null.